The pause dialog marks its three power-up sections with comments like "icon1", "icon2" and "icon3", which say nothing about which power-up each block builds. Anyone reading or editing the dialog has to trace the image resource to know what they are touching. The section markers should name the power-up each block belongs to. Behavior must stay the same.

In PauseDialog the dialog builds three image-and-label pairs in sequence: one from resourceManager.chameleonIcon with anyValueImage and anyValueLabel, one from starsDoubleIcon with doubleImage and doubleLabel, and one from bombIcon with removeImage and removeLabel. Each block sets the size to ScreenLayout.smallSize, the label font scale to FontScaleConfig.bodyScale, the label colour to LIGHT_GRAY and the origin to Align.center. The numbered comments above them carry no meaning, and they would quietly become wrong if the blocks were ever reordered.

I'll rename the markers to match the variable prefixes already in use: anyValue, double and remove. I could instead name them after the icons (chameleon, stars, bomb), but the variables and probably the game logic refer to the power-ups by effect, so matching the prefixes keeps one vocabulary. This touches comments only and nothing else in the file depends on them, so no test can pin the change down. Checking that the dialog still builds and shows the same three rows is enough.